In ClassSelectDialog and the other dialog classes, the content view is sized with bare -1 values passed to the layout params. Readers must know that -1 means "match parent". The dialogs should say this intent by name. Sizing and behaviour must stay exactly the same.

Right now ClassSelectDialog inflates its PercentRelativeLayout root and adds it with new PercentRelativeLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the root already fills the dialog window. Nothing is broken. The literal just hides what the code means, and a reader could mistake it for a sentinel or a pixel size. I'll pass PercentRelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That resolves to the same -1, so behaviour does not change. I keep the LayoutParams class as it is instead of swapping in a different one, because this is only a readability change.

The same -1, -1 pattern appears in SpinnerNormalDialog, SpinnerDialog and ReadBookDetailInReadGuijiDialog with PercentRelativeLayout.LayoutParams. It also appears in ScoreInfoDialog and SettingMenuDialog with LinearLayout.LayoutParams. In each of those I'll use the constant that belongs to the params class already there. The margin code after the call in ClassSelectDialog stays as it is. No new test is really needed. At most a check that the dialog's root still fills the window.